Java-serializing a PartnerQueryPatientRes fails once its disease or medicine lists hold entries, because the nested DiseasesBean and MedicinesBean are only Parcelable. The whole result, nested items included, should serialize, so it can travel wherever a Serializable is needed.

PartnerQueryPatientRes already implements Serializable, but its nested static classes DiseasesBean and MedicinesBean only implement Parcelable. Java serialization walks the object graph. So as soon as a list field holds one of these beans, writing the outer object throws NotSerializableException. The class comment even admits the mismatch: nested beans are Parcelable, the outer class is Serializable. The simplest fix is to make both nested beans Serializable as well, alongside Parcelable. Their parcel layouts stay as they are. I'm not replacing Parcelable, since other code probably passes these beans through Bundles or Intents as parcels.

The fields I can see are Strings and ints, which serialize fine. I should still check that MedicinesBean has no other non-serializable fields, and whether any other nested bean in the outer class needs the same treatment. I'll also update the class comment to say the nested beans are now Serializable too. A test should fill both lists, write the outer object to an ObjectOutputStream, read it back, and check the values. That includes MedicinesBean's isCheck flag, which the comment says travels with the data.